When a user taps the login button before accepting the agreement, the agreement dialog appears. Confirming it then sends an SMS code instead of logging in, so the user has to tap login again. Confirming should carry on with whatever the user started: logging in from the login button, or sending the code from the get-code button. Separately, when login fails, the invitation-code popup stays open instead of being closed.

Two paths open the dialog today: the get-code click and the login click. Both reach `onAgreementConfirmed`, which always runs the agreed branch of `getCodeClick` and sends the SMS code. It has no way to tell which button opened the dialog. I'll add a `loginPending` field. The login click sets it to true before calling `showAgreementDialog`. The get-code click sets it to false, so a stale true from an earlier cancelled login dialog can't take over a later get-code confirmation. In `onAgreementConfirmed`, after setting `agreed` and the checkbox, I clear the flag if it is set, call `submitLogin("", null)` and return early. The arguments probably mean no invitation code and no popup, which matches a plain first login attempt. I chose this over duplicating the dialog or passing a callback because it touches the least code. Otherwise the code-sending path stays as it is.

`onLoginFailed` closes `invitationCodePopup` only when `isViewShowing()` is false, which is backwards. I'll drop the negation so it closes when it is showing.

Tests should check that confirming the dialog opened by login calls `submitLogin` and sends no code. They should check that after a login dialog is cancelled, the get-code dialog still sends the code. They should also check that a failed login closes a visible popup.